Coroutine and lambda bodies across the app return the unit value through an opaque H5.A_2.a reference. Readers cannot tell from that name that it means "no result". These bodies should return Kotlin's standard Unit singleton directly, so the intent is obvious and consistent everywhere.

In LoadInitialGames, l starts the coroutine body by passing H5.A_2.a into q. After hiding the keyboard through keyboardController, q returns H5.A_2.a again. The same sentinel is used throughout: suspend lambdas like LikedGamesLambda and LazyProvider return it on the resumed path and the completed path, and composable and constraint lambdas return it as their result. Nothing about the name A_2.a says it is the unit value. Since these classes already import kotlin.ResultKt and IntrinsicsKt, the plain fit is kotlin.Unit.INSTANCE.

I'll swap the H5.A_2 import for kotlin.Unit here and replace both uses. In files that spell out H5.A_2.a inline, I'll write kotlin.Unit.INSTANCE inline to match. Callers probably compare these results only against COROUTINE_SUSPENDED, so behavior should stay the same, but the one thing to check is that A_2.a really is the Unit instance and not a different object someone tests by identity. A test should confirm that LoadInitialGames still dismisses the keyboard and completes with Unit.INSTANCE.